The live-stream track info test runs its failing lookup first and the cancelled lookup second. A screen may remember a stream whose lookup failed and not ask its server again, so the cancellation case may never reach the server. Both cases should be exercised for real.

The test currently opens track info for the "Live" row through showTrackInfo and checks that the dialog shows the title "Live" with shoutcast_text hidden. That lookup probably fails because no status page is served yet. The test then removes dialog 2, sets a status page, holds the background work and cancels. If the screen caches a failed stream, the second request never reaches the server. In that case the cancel path that holdBackground is meant to stall goes unexercised, and the assertions that dialogs 3 and 2 are absent could pass for the wrong reason.

Rather than clearing any remembered state in the screen, I'll reorder the test so the cancelled lookup runs first on a fresh screen and the failing lookup comes last. A comment will explain why the order matters. Since the earlier steps set statusPage and holdBackground, I have to reset them explicitly, to null and false, before the final showTrackInfo. The removeDialog(2) call becomes unnecessary because no info dialog has been shown before the cancel. The test then pins down two things: a cancellation leaves no progress dialog (3) and no info dialog (2), and a failed lookup still closes the progress and shows the plain info dialog.